The storage-permission check in the fragments uses misleading or cryptic local names. In this fragment the result is called `checkCallPhone`, though it checks write-storage access. Other fragments use `p` and `s`. Readers are misled about what is checked, so the variables should have descriptive names. Behaviour must stay the same.

In this fragment, on API level M and above, the code loops over an array holding only WRITE_EXTERNAL_STORAGE. For each entry it calls ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with request code 101 and returns. The local holding that result is named `checkCallPhone`, which suggests a phone-call permission, probably a leftover from copied code. I am renaming it to `permissionState`, which says what it is without tying it to any one permission. That keeps the name correct if the array ever grows.

The sibling StudyFragment has the same check with a one-letter `p`, so I am giving it the same name to keep them consistent. In RecommandFragment's saveVideo, `s` becomes `path`, and the literal "/" + "0000AAA" becomes "/0000AAA", which gives the same string. This is a pure rename with no change in logic, so I don't need new tests. It only has to compile, and the permission prompt and download path should behave as before.